The touch listener's per-pointer method is called handleActionUp, but it builds and queues a packet for every action: down, move and up. The name misleads anyone reading the event loop or the sender's comments. One caller also copies the loop variable into a pointless local first. The method should be named for what it does, with no change in behaviour.

Right now each pointer in an event, and the single pointer in the other branch, goes through handleActionUp(event, action, index). That method's own comment says it builds and queues one packet for one pointer, whatever the action, and maps view coordinates to device pixels. Only the check for MotionEvent.ACTION_UP inside it has anything to do with "up". In the multi-pointer branch the caller also assigns i to a local called index just to pass it along. The sender thread's comment, which explains that the lock is released before the socket write, names handleActionUp as the caller that must not block, so it has to follow the rename.

I'm renaming the method to handleAction, passing i directly, and updating that comment. The body, the pointer-id bookkeeping in store, and the event.recycle() after queuing all stay as they are. This is part of a wider cleanup of names such as creatCodec and disableFullsceen, so the other call sites of those need a look elsewhere. No behaviour changes. A test that feeds down, move and up events and checks that the queued packets and their order are the same as before would pin that down.